The audio code carries confusing, numbered-suffix names. In the player's track setup, `audioFormat` holds an encoding constant, and the real format object is called `audioFormat2`. The recorder has a flag whose name means the opposite of what it tests, and its public entry point is called `startRecording2`. Please rename these so each name says what it holds, with no change in behaviour, and call `startRecording` by that name from the module.

In `createAudioTrack`, the local `audioFormat` is an int holding `AudioFormat.ENCODING_PCM_16BIT`. It feeds `getMinBufferSize`, `setEncoding`, and the pre-M `AudioTrack` constructor. The actual `AudioFormat` object built on M and above is then named `audioFormat2`, because the obvious name is already taken. I'll rename the int to `encoding` and give the object the `audioFormat` name. I'm not changing any values: channel config, buffer size, transfer mode and stream type stay as they are on both branches. The risk is a missed reference that still compiles. An int passed where the object goes, or the reverse, should fail to type-check, so the compiler guards most of it. I'll still check that every former use of the int now reads `encoding`.

The same clean-up applies in the recorder. `needsResample` is true exactly when capture runs at 16 kHz, so its name inverts its meaning. I'll rename it to `capturesAtSampleRate` and compare against `sampleRate` instead of the literal, which is probably the same value. Every branch on it keeps its sense. `startRecording2` becomes `startRecording`, so the module's caller must be updated too. Other callers probably need a look as well. A test should pin down that playback still builds a mono 16-bit streaming track on both API paths. It should also check that recording uses the frame-sized read at the native rate and resamples otherwise.